When the image browser page is opened with no image list and the download/share button is tapped, nothing should happen. In particular, no error toast should appear and nothing should crash. This empty case needs a regression test so the behaviour stays stable.

ImageBrowseFragment can be attached to an activity without any image list being supplied. In that state the ivShareList button is still laid out and can be tapped. Its click handler probably reaches for the current PicInfo to start a download. With an empty or missing list that lookup could throw, or it could fall into an error path that shows a toast. The existing test in this class covers downloading with a real list served by a local HttpServer. Nothing pins down the empty case.

I want a Robolectric test that hosts the fragment in a plain FragmentActivity with no arguments and commits it with commitNow. It should then use idleUntil to wait until ivShareList has a non-zero width, so the tap lands on a measured view. Then it taps through the maiseat tap helper and asserts that ShadowToast has no latest toast. Passing means the tap completed without an exception and without a toast. If the handler currently fails either check, the guard belongs in ImageBrowseFragment, and I still need to check that.